When the page asks the app to print a PDF from base64 data, for example with the "Invoice 7" or "Invoice 8" jobs, the print service does not receive the PDF's own pages. The job also only reaches the print manager after a delay. The print job for a PDF should go out right away, and its printed output should be exactly the PDF's bytes, so invoices print as the document the server produced.

Today the PDF test has to idle the main looper for 1500 ms after `printPdfFromBase64` and `printPdfDirect` before the job names show up in the fake `PrintService`. That means the bridge hands the job to the print manager late, probably after rendering the decoded PDF somewhere, such as a WebView, and printing that instead of the file. The printed output is then whatever got rendered, not the document itself. I want the bridge to give `PrintManager.print` an adapter that serves the decoded PDF directly. It reports a `PrintDocumentInfo` for a document in its layout step. In `onWrite` it copies the file's bytes into the destination `ParcelFileDescriptor` and reports `PageRange.ALL_PAGES` as written. It should check the `CancellationSignal`, and on an IO error it should report a failed write rather than throw. A direct adapter avoids any rendering delay, and page selection is left to the print service.

The fake `PrintService` also needs to remember each adapter by job name, not only the names. Then the test can drop the looper idling and still assert the four job names in order. After that it asks the "Invoice 7" adapter to write all pages into a file in the cache dir and checks that the bytes equal the original `pdf` array exactly. While I'm in the bridge, `printDocument` moves onto `runOnUiThread`, since the JavaScript interface is called off the UI thread and `createPrintDocumentAdapter` needs it.